The StateContainer sheet helper sits in the general-purpose ComposeHelpers class, although only the material and consumables screens use it. It should live alongside the other material UI pieces, such as ComposeStates and DividerComposable, so the sheet code is easier to find and ComposeHelpers stays focused. Behaviour must not change for any screen.

Today ComposeHelpers.StateContainer takes a state and a content lambda, starts a restart group and works out which parameters are dirty. If both are unchanged and the composer is skipping, it skips. Otherwise it shows a BottomSheetContent at full height (fraction 1.0, height modifier 1.0f), with top corners of 18, square bottom corners and the default drag handle. On recomposition it re-invokes itself through StateContainerRecompose. Callers in NewRequestScreens, StockScreenContent and ScannedMaterialScreen all reach it through ui.ComposeHelpers, even though it is a material sheet component. The name and parameter order already suit a standalone composable, so moving the whole function is cleaner than wrapping it or leaving a forwarding stub behind.

I will delete the function from ComposeHelpers and have every caller import the new location in app.material.ui. The call arguments stay as they are: state, lambda, composer and 48. Other callers probably exist, so I need to search for any remaining ComposeHelpers.StateContainer references. The move has to keep the dirty-bit logic, the restart-group key and the sheet parameters exactly as they are. A test should confirm that each screen still opens the sheet at full height with the same corners and skips correctly when nothing changes.